The dialog that adds an entry to the born-baby list is out of step with the other tool dialogs. It still overrides the old BaseDialog hooks and refers to view ids with a "Button"/"Text"/"Input" suffix, such as type1Button, minusButton, countText, yesButton and nameInput. Those names no longer match the shared base class or the renamed ids in its layout, so the dialog does not compile against them. It should build again and behave exactly as before: picking a type, stepping the count, validating the name, and applying theme colors.

Right now BornBabyListAddDialog overrides inflateBinding() and initViews(). It reaches its views through suffixed binding properties: type1Button through type3Button for the type options, minusButton and plusButton around countText, yesButton, and nameInput. The other dialogs are moving to a common contract. GrowthImprintsAddDialog and HappyRecordTimePickerDialog override createBinding() and initView() and read through a single binding property. The vaccine dialogs drop the suffixes from their view ids, so they use binding.yes, binding.dis and binding.name. This dialog has to follow the same contract, or its overrides won't match the base class.

The change is a straight rename. createBinding() and initView() replace the old hooks. The binding references become type1, type2, type3, minus, plus, count, yes and name. No logic changes. The count is still held between 1 and 300 by the early returns. A blank name still shows a toast and returns. applyThemeColors still paints minus, plus and yes with viewData.themeColor, then calls selectOption(type) if a type is set. I'm not adding compatibility aliases in the base class, because every subclass is being updated anyway and keeping both names would only hide the drift.

The layout ToolDialogBornBabyListAddBinding still needs a look. Its ids have to actually be type1, minus, count, name and so on. The binding uses the same field names, so the rename has to happen there as well. With bare names, name and count could be confused with local variables, but the existing code uses the binding. prefix everywhere, so that should be fine. A check should confirm that each option view triggers selectOption with its index, the stepper stops at 1 and 300, and the theme color lands on all three buttons.